The "my creations" fragment no longer builds against the reworked shared helpers. The page-state model, the dp-conversion helper and the Bmob request-error helper now have a different shape, and the chapter and story bean types have to be imported from the bean package. Sibling screens have already been moved over, and this one is left broken. It should compile again and behave exactly as before: the same loading state, the same 16/8/16/0 dp padding on the refresh layout, the spinner stopped before an error is shown, and no query for any tab other than 0 or 1.

Today the fragment calls `pageState.setState(PageStateModel.State.LOADING)` in `getData`. It sizes the refresh layout's padding through `DimensionUtils.getDpUnit(this, n)`. In both query error callbacks it reports failures with the receiver form `it.handleRequestError(this@MyCreateFragment, true)`. The other screens being migrated alongside it, `ChapterCreateFragment` and `AdminAuditFragment`, now use `pageState.changeState(...)`, import `getDpUnit` directly from `app.binding`, and call `handleRequestError(it, fragment, true)` from `app.bmob.listener` with the throwable as the first argument. So this fragment is just stale against that API, and the fix is to follow the same shapes rather than add local shims or keep a `DimensionUtils` wrapper alive for one caller.

I'm importing `ChapterInfoBean` and `StoryInfoBean` because the two queries are probably typed on them, and `ChapterCreateFragment` now uses `ChapterInfoBean` as its chapter bean. I still need to check that the query bodies here reference exactly those names. The padding call becomes `getDpUnit(16)`, `getDpUnit(8)`, `getDpUnit(16)`, with 0 at the bottom. I'm assuming the new `getDpUnit` resolves against the fragment as its context, which I should confirm. Both error lambdas keep setting `isRefreshing = false` before reporting the error, so a failed request never leaves the spinner running.

Nothing about the control flow changes. The early return still fires when `dataState.isInitOrRefresh()` is false. The loading state is still set before the `when (index)` branch, so an index other than 0 or 1 still shows loading without starting a query.

A test should pin down these points:
- the padding values
- the LOADING state on init or refresh, and no query for other states
- the refresh flag being cleared before `handleRequestError` runs with the fragment and `true`